The influxdb connection utility in the jxiop biz utils package does not compile. Its package declaration carries a `src.main.java.` prefix, and every import points at a nonexistent `unnamed` package. The file needs a correct package and real imports so the module builds again.

Right now the file declares `package src.main.java.com.mivora.amos.boot.module.jxiop.biz.utils`, which includes the source directory path in the package name. It also imports names like `unnamed.ArrayList`, `unnamed.Autowired` and `unnamed.Query` that do not resolve to anything. The compiler rejects all of them, and other classes probably cannot reference this one under its intended package. Sibling files in jxiop and hygf have the same two problems, so I am treating this as one sweep rather than a local patch.

For each simple name I pick the obvious source. Collections come from java.util and Collectors from java.util.stream. Autowired, BeanWrapperImpl and Component come from Spring. JSONObject comes from fastjson. Query and QueryResult come from org.influxdb.dto. InfluxDbConnection and InfluxdbUtil I place in this same utils package, which makes their explicit imports redundant but harmless. I still need to confirm where those two classes really live, and whether fastjson rather than another JSON library is what the rest of the file expects. A plain compile of the module is the check that matters.